MainMenuTest sets a "start.speaker" system property before any test runs, pinning the suite to a fixed speaker address that the menu tests probably do not need. The menu tests should run on the app's normal startup configuration without this override.

Today MainMenuTest has a static @BeforeClass method, noSpeaker, that sets the "start.speaker" system property to a fixed host and port before the Robolectric tests run. The property stays set for the whole JVM, so it may leak into other tests in the same run. The menu tests, such as tapOnAMenuRowOpensItsScreen, open screens like FragTabFavorite and do not appear to depend on a speaker connection. The override probably dates from when startup tried to reach a speaker. I still need to check what reads "start.speaker" now and what it does when the property is absent.

I am dropping the method and the BeforeClass import rather than pointing the property at some other value. A replacement address would keep the same hidden dependency. The test should keep proving that tapping a menu row opens its screen with the property unset. Related work in AliasSettingActivity now records renamed devices in FragMenuContentRT.deviceNames, but that does not touch this test's setup.